The pages that show the current user's profile want to read fields like the ada id, phone, nickname, gender, signature, avatar and backdrop URLs straight off UserInfoHelper as plain properties. Today only getter functions exist, so that property-style access fails to compile.

UserInfoHelper is an object that exposes user data through functions such as getAdaId, getPhone, getNickName, getGender, getSignature, getImageUrl and getBackdropUrl. These probably read from getUserInfoOut() the same way the block-reason getter does. Some pages access these values as properties, for example UserInfoHelper.nickName, and that has no backing member. I'll add read-only vals for the seven fields that just delegate to the existing getters, so the logic stays in one place.

The catch is that a Kotlin property named nickName compiles to a JVM getter getNickName(), which collides with the existing function of the same signature. I can't rename or drop the functions, because other callers probably still use them. So I'll put @JvmName on each getter, giving names like nickNameValue, and leave a short comment explaining why. Types must match the functions: gender is Int, the rest are String. A test should check that each property returns the same value as its getter, both when user info is present and when it is missing.